OffersActivity has some clumsy Kotlin. It reads its required MOBILE, OPERATORID and CIRCLEID extras with explicit throw-on-null fallbacks, and it makes a pointless local copy of the activity's intent before returning the offer amount. Make it idiomatic and easier to read, with exactly the same behaviour.

In onCreate, the three extras are read with `getStringExtra(...) ?: throw NullPointerException()`. A missing extra already fails the activity there, as the comment says. The `!!` operator gives the same failure: a NullPointerException when the value is null. So I can use it and keep the meaning the comment describes. I won't add defaults or a graceful finish, because that would change behaviour, and callers probably rely on those extras always being present. This matches the same cleanup happening in the recharge and DTH activities, which drop unused locals and intermediate variables.

In the click handler, `val intent = intent` only shadows the activity property. Using the property directly still reuses the launching intent, so the caller gets its extras back along with the offer_amount string.

A test should check two things. Starting the activity without any one of the three extras still throws in onCreate. Choosing an offer still returns RESULT_OK with the original extras plus the amount.